Several new UI strings are not reachable through the shared string constants class that screens use: a daily study-reminder prompt for a topic, "view less" and "view more options" labels, a wallet/money label, and block/unblock actions. Screens need these to show the new controls consistently.

StringResources is a final class that mirrors selected R.string ids as public static final ints, so feature code can refer to text through one shared place. The study-reminder prompt, the expand and collapse labels, the money label and the block/unblock actions have no entries yet. So the screens that will show them either cannot reach the text or would have to reach into R directly, which breaks the pattern the rest of the class sets up.

I'll add plain aliases in the same style. remind_daily_this_topic goes near the general notification entries under a short "Study reminder" comment. The rest go at the end of the class. Each alias only compiles if the matching string resource exists, so the resource files probably need the new entries, with translations where the project keeps them. The odd name view_less2 suggests a view_less may already exist; that still needs a look to avoid a duplicate. A check that the app builds and the labels render covers this.